The audio cache service can stay stuck in the foreground with its download notification showing when no download is running. This happens in two cases. The first is when a download request ends early, because the file is already cached or the request is refused (for example, when external storage is unmounted). The second is when a pending download fails or is cancelled after the app has switched to a different cache index. Only downloads that actually start should keep the service in the foreground, and every started download should release it once it ends, whatever index is current.

Right now the download-request path raises activeDownloads and calls startForeground as soon as the notification is built. That happens before it looks at cacheMap at all. The code then has several ways out. If the stored file is still on disk, it reports "already in cache". If the request can't go ahead, it returns false. Neither exit brings the count back down, so one of these requests is enough to leave the service in the foreground with nothing to stop it.

The second leak is in the broadcast receiver. The CANCELLED and ERROR handlers only act when updateInCurrentCache is true or when cacheMap.isDownloaded(fromUri) holds. updateInCurrentCache means the broadcast's cache filename matches currentFile. Suppose a download is started, then setCurrentFile points the service at another index, and then the download errors out. The filename no longer matches and the URI was never downloaded, so the handler skips the event. The status never becomes ERROR and the decrement never runs. The service already marks a URI as pending once the downloader is started, so that pending state tells me this service is still waiting on the download. I'll add isPending(fromUri) as a third condition on both terminal handlers. I'll also update the comment above updateInCurrentCache to say that cancels and errors for awaited downloads are handled too.

For the early exits, I could add a decrement to each return path, but that spreads the bookkeeping across every branch and is easy to miss the next time someone adds a branch. I'll move the increment and startForeground down instead, so they sit right before startService(downloaderIntent). That way only a download that really starts raises the count. Putting them before startService also means that by the time any terminal broadcast can arrive, the count is already up.

Counting cancel events through the pending check only works if the downloader reports each cancel exactly once. Today a cancel can be broadcast from onStartCommand and again from onHandleIntent. An IOException caused by the cancel can also go out as an ERROR. Either way one download could be counted as ending twice, so the FileDownloader side needs to change as well. It should skip the second cancel broadcast and should not report an error for a download that was cancelled. It should also copy the extras with putExtras(requestIntent) rather than putExtras(requestIntent.getExtras()), so a cancel request that carries no extras still produces its broadcast.

The tests should pin down a few things. A request for an episode that is already cached should return true and leave the service out of the foreground. A request refused because storage is unmounted should also leave the service out of the foreground. A cancelled stream should produce exactly one CANCELLED broadcast and end with the service out of the foreground. A download to a missing URL, with the index switched mid-flight, should still reach ERROR status and leave the service out of the foreground. A cancel sent with no URI should still produce a CANCELLED broadcast.